The collected-courses screen stays empty whenever the unfinished-tasks request fails, even though the list of collected courses itself loaded fine. Those courses should still appear without the task details. Also, after a course's study status is marked, the list should reload cleanly from the first page. Today the reload can be mistaken for a load-more request or stay stuck in a "no more" state.

In onCollectListData the adapter only gets new data inside the branch that merges each course with its unfinished tasks, which is probably a null-safe block over that tasks result. If the server errors on getUnfinishedTasks, that block never runs, and mTempCourseList is never pushed to the ClassRoomCourseAdapter. I'll add an elvis fallback that, under the same sLock, sets the adapter data straight to mTempCourseList. That way the courses show up without task information. I prefer this to failing the whole request. The handler also reads isLoadMore but never clears it, so a response that follows a load-more could still take the load-more path and possibly step pageNum back on an empty page. I'll snapshot it into a local at entry, reset the field right away, and branch on the snapshot.

onMarkStudyStatus re-requests the list with whatever pageNum is current. After paging, that reload fetches a later page instead of refreshing. I'll reset pageNum to 1 and call setNoMore(false) on the recycler view before calling getClassRoomCollectList, so further load-more works again. A test should make the tasks endpoint return an error status and check two things: that the tasks were still requested, and that the collected course name is listed.